The helper that returns the folder for downloaded photo-library files (stickers, backgrounds, fonts and so on) has the unreadable name n_2.T0. Readers of the download workers and the strings downloader can't tell what the call returns without opening it. Give it a name that says what it does, with behaviour unchanged.

The class is documented as "where downloaded library files are kept". Its single static method builds a "photolib" folder under the app's files dir, creates it when missing, and returns null if that fails. Callers include BaseDownLoadWork.createDownloadFile, createNamedDownloadFile, DownLoadStickerWork, StringsDownloader and a test. They all read it as n_2.T0(context), and the javadoc on createDownloadFile even has to cite "the n_2.T0 directory". I'll rename the class to PhotoLibFolder and the method to getPath. That matches the doc comment and keeps every call site to one line. I'm choosing a plain rename over adding a wrapper or alias so there is only one name to search for.

Behaviour stays exactly the same. The null return is still possible, and every caller except the test already guards with a != null check, which I leave alone. Since the class moves, every import of app.util.n_2 has to be updated, the test file included, and I'll fix the javadoc text too. The StringsDownloaderTest check that the cached strings file lands under the photolib path keeps pinning the location. A compile of the whole project will catch any reference I missed. Other odd names such as e0, w_2 and x_2 are out of scope for now.